The search filter in the categories list calls `toString()` on `newText` before the substring match. `newText` is already a String, so the call adds nothing. The filter should match directly on the query text. This is part of a wider cleanup of redundant calls and casts in the list fragments.

In the categories fragment's query-text handler, each category's name is tested with `contains(newText.toString())`. The Arabic name is used when `Global.language` equals `Global.arabic` ignoring case, and the English name otherwise. `newText` is the String passed to the query listener, so `toString()` just returns the same object. Passing `newText` directly keeps the matching identical: still case-sensitive, still a substring test. A null `newText` would throw a NullPointerException either way, so that case does not change. I am keeping the per-match adapter rebuild and the case-sensitivity as they are, because this cleanup is not meant to change behaviour.

The same redundant call sits in the doctors, specialties and medical facilities search handlers. It goes there too, along with a few other redundant casts, temporaries and `toString()` calls. A test should check that typing a partial name still lists the same matching categories in both languages, and that "all" still does not match "All".